The live wallpaper does not show the landscape. When Android creates the engine, gives it a surface and makes it visible, the preload should load the home location's landscape into the wallpaper's view and frames should be drawn, as happens in the app's own window. Today it does not get there reliably. The wallpaper setup differs from the window's in several ways: what the GL view is built on, when the preload is told the GL surface is ready, how landscapes are provided to the context, and how the stage's controls are skinned. The wallpaper should behave like the window, so users see their landscape on the home screen.

Today the engine's onSurfaceCreated forwards the holder to _surfaceView and then calls preloadTask?.onGLSurfaceCreated() right away. That only means the Android surface exists. The renderer may not yet have a GL surface, so the preload can move on to GL work too early. The window's GL view instead continues the preload once its renderer has started. I'll do the same here: hook _view.renderer.onStart and post onGLSurfaceCreated to Clock.mainThread, and drop the call from onSurfaceCreated. The signal probably fires on the GL thread, and the preload task expects the main thread, which is why the call is posted. preloadTask stays nullable, so a start that comes before the task is assigned, or after teardown, is simply a no-op.

Three more pieces differ from the window. EngineSurfaceView extends plain GLSurfaceView. I'll base it on BaseGlSurfaceView, which the window's GL view presumably uses, and keep the getHolder override so it still draws on the engine's holder. In initializeStage, the LandscapeContext is built but never given the app's landscape providers. I'll call ProviderRegistry.instance.registerPackageProviders on it before storing it in _landscapeContext. I'm inferring that landscape construction fails without those providers, based on how the window's context works. In WallpaperPreloadTask, after the ui atlas reaches LandscapeStage, the stage manager's layout needs to become a SkinFactory, as the window's stage does. The geolocation task can also go straight into the composite without the ThreadSwitchTask wrapper, since the composite handles the thread switch itself. That last point is worth a quick check.

A Robolectric test should drive the engine the way the system does. It attaches a non-preview engine wrapper, then calls onCreate, onSurfaceCreated, onSurfaceChanged at 480×800, and onVisibilityChanged(true), using the GL shadows. It should assert that the view controller's landscape is initialized and active, that its id matches the id resolved for "#home", and that ShadowGles20.drawCount goes above the count it had once the landscape loaded.